The registration screen still writes the pre-filled email and the picked date of birth into the account view model's old `accountState` LiveData fields. The account view model now keeps these values in its profile, so the screen's values must go there. Otherwise the form loses them.

Right now `RegistrationFragment` takes the email from the arguments bundle under "userEmail" and pushes it with `accountViewModel.accountState.email.setValue(userEmail)`. The date picker callback builds a `Calendar` from year, month and dayOfMonth and pushes the millis through `accountState.date.setValue`. The account view model is being reworked so these values live on a `profile` object, with `email` and `dob` as observable fields. That means the fragment has to write through `profile.email.set(...)` and `profile.dob.set(...)`. The field is now named `dob`, not `date`, which states its meaning more plainly.

I'm only moving the fragment onto the new fields. I'm not keeping the old `accountState` alive as a bridge, since two sources for the same value would drift. One edge case: `userEmail` may still be null when no argument is passed, and it gets set either way, as it is today. The layout bindings and other readers of `accountState.email` and `date` probably need the same switch, and I should check them. A test should confirm that the argument's email and the chosen date's millis end up in `profile.email` and `profile.dob`.